When a document is opened while a previous background file copy is still running, the open path can delete the working folder's files mid-copy. The result is corrupted or missing documents. Opening should wait for any in-flight copy to finish before clearing and decompressing into the folder.

Right now, once the permission request succeeds, a fire-and-forget Thread runs copyFileDo and nothing keeps a reference to it. Separately, the open path checks foldFile. If the folder doesn't exist it creates it. Otherwise it calls deleteFiles, and either way it then calls iAppOfficeUtil.decompressFile into the docfiles directory. Nothing orders these two, so deleteFiles can run against files the background copy is still writing. That is a race.

I'll store the thread in a @Volatile field, copyThread, so the open path sees the latest reference from another thread. Before deleteFiles I'll call copyThread?.join(). I'm choosing join over a lock because the copy is already a single thread, and waiting for it to finish is exactly the ordering I need. If no copy was ever started, the null-safe call skips the wait. Joining a thread that has already finished returns at once.

One concern remains. join blocks the caller, so if this open path runs on the main thread, a long copy could freeze the UI. That needs a check. A test should start a slow copy, trigger an open on an existing folder, and confirm deletion happens only after the copy completes.